The three activities of the mosquito game (the start screen, the game screen and the game-over screen) still cast every result of findViewById to TextView, ImageView, Button or FrameLayout. Each cast is a redundant warning when building against a current SDK and support library, and the casts clutter code that is already hard to read. The goal is for all view lookups to rely on the generic return type and drop the explicit casts. The behaviour and look of the game must stay exactly the same. This is a cleanup only, with no change to the game logic.

In GameActivity, findViewById is called in onCreate for the play area spielbereich and the mosquito muecke. It is called again on every tick for the time and hits labels and for the two bar views zeitT and hitsT, in blinken for the bonus text, and in the hit handler when a new level adds BONUSZEIT. Each call casts its result explicitly to FrameLayout, ImageView or TextView. SpielAusActivity and MainActivity follow the same pattern for their TextViews, Buttons and ImageViews.

Those casts date from when findViewById returned a plain View. It is now a generic method that infers the return type from the assignment target. This probably needs compileSdk 26 or later, so I still have to check the build configuration. With that in place the casts do nothing, and the IDE reports each one as redundant. I remove them in all three activities together, so the codebase stays consistent and no warnings are left in any one screen. I leave the casts on getSystemService for the InputMethodManager alone, because that method is not generic.

I am deliberately not doing the larger refactor the code invites: caching the views repeatedly looked up in the per-tick method as fields, the way spielbereich and muecke already are. That would change when the lookups happen and is a separate concern. The aim here is the same lookups, minus the casts. The one risk is a call whose target type does not match the layout's actual view class. With an explicit cast that fails as a ClassCastException at the cast. With type inference it fails the same way, at the assignment. So nothing new is introduced, as long as the declared types stay the same, and they do.

No unit test really covers this. What has to be confirmed is that the project compiles against an SDK where findViewById is generic and that the compiler reports no unchecked or type errors. A quick manual run through the start screen, a game with a bonus level and the game-over screen with a new record should show the bars, labels and blinking text behaving as before.